The restored-file detail screen is moving to a new base fragment and renamed view-model and state APIs, so its deletion-result observer no longer fits. After a delete, it should still refresh the file list, show the loading state and toast, and close the screen.

Today the observer handles a deletion result in several steps. If the list state is FilesLoaded, it counts the selected ItemFiles. It tells RestoredHostViewModel to show loading when that count is above zero. It asks FileScanViewModel to filter the deleted files out through filterPhotosAfterDelete. Then, whatever the list state, it shows a toast and calls the fragment's handleBack. RestoredFileDetailFragment now extends FilterHost, and its back hook becomes onBackPressed. The scan view model's delete hook is renamed onFilesDeleted. So both calls must follow, and FilesLoaded now has to come from the state package rather than album.

I keep the behaviour identical and only rename. The selected-count check, the loading flag and the rule that the screen always closes after any deletion result stay as they are. DetailActions also calls the old back hook and needs the same rename. Other callers of the old names probably need a look too. A test should pin down three things. The delete hook receives uiResource.files. Loading is set only when something was selected. Back runs even when the state is not FilesLoaded.